The Facebook login and event code in BLFacebook guards its SDK calls through a helper with the unclear name a9.a_2. The code and its comments are hard to follow, because a reader cannot tell what the two checks mean or where a caught error goes. We want these guards to go through the SDK's own crash-shield handler, CrashShieldHandler, by its real name, with comments to match. Behaviour must not change: flagged objects are skipped, errors are swallowed and not raised to the caller, and request codes and event names stay the same.

Most guarded calls in this class today have the same shape. It asks a9.a_2.b whether an object is flagged. If the object is flagged, the work is skipped. If not, the work runs inside a try, and a9.a_2.a receives the throwable. This pattern covers the login-start logging on the LoginLogger, both ways of reading appCall.c and choosing the dialog request code, SendCustomEvent, and the purchase logging on AppEventsLoggerImpl. The comments refer to "a9.a_2.b" and "a9.a_2.a" directly, so they explain nothing to someone reading the file.

The two methods probably match CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable in com.facebook.internal.instrument.crashshield. The check-then-try-then-report pattern is the standard crash-shield wrapping. Before I swap them I still want to confirm that a9.a_2 really delegates to, or behaves like, that class. If it kept its own flag set, objects it flagged would no longer count as crashing after the switch. I plan to call the SDK class directly. I am not adding a local wrapper with a friendlier name, because that would just move the unclear indirection somewhere else while the real API is already available on the classpath.

The control flow stays the same, and each call site is a one-for-one replacement. In the g.h_2 path, the intent is read only when appCall is not flagged. The request code is then set to requestCode only if a second check passes, and otherwise stays 0. That 0 goes into the registry key "facebook-dialog-request-$dialogRequestCode". In the path for other activities, startActivityForResult is still called even when the intent is null, and the request code is chosen by another isObjectCrashing check. The checks run more than once, so the result could in principle differ between calls. I am keeping that as it is and not caching the result, because this task is about naming, not behaviour. In the purchase path, Currency.getInstance(currency) stays outside the guarded block, so a bad currency code still throws to the caller, as the existing comment says. The q8.g_2.a() warning branch also stays unchanged.

The comments need to change with the code. The login comment should say the start event is logged only when CrashShieldHandler.isObjectCrashing does not flag the logger, and that other throwables go to CrashShieldHandler.handleThrowable. The comments about the request-code fallback and the SendCustomEvent KDoc should also name the real methods. That needs a new import for CrashShieldHandler. Other files in the module probably call a9.a_2 the same way and should get the same treatment. Whether a9.a_2 can be dropped afterwards depends on whether anything still uses it, and I still need to check that.

A test should fix the externally visible behaviour. With the logger flagged, SendCustomEvent must return without calling d, and a throwable from d must reach handleThrowable and not the caller. For the login start, a flagged LoginLogger must skip the event, while an unflagged one logs "fb_mobile_login_start", because request.m is false here. For dialogs, a flagged appCall must register no launcher in the g.h_2 path and must give request code 0 in startActivityForResult, and an unflagged call must use the real requestCode.

For purchases, one test should check that an invalid currency still throws before the logger's crash state is consulted. A second should check that a throwable from h is swallowed.